The rule tests repeat the same setup by hand: they move items and enemies onto the player by copying the player's coordinates plus one, and they loop on spawning until an enemy exists. The enemy loop spawns against a fixed height of 5000 rather than the current tower. I want these tests to use shared helpers for "place this on the player" and "get me an enemy", so the setup reads the same everywhere and enemies come from where the game would put them.

In RulesTest, scoreItemPaysAndShieldProtects fetches the player and sets item.x and item.y to the player's position plus one, twice for items and once for the enemy. It also loops on game.maybeSpawnEnemy(100, 5000) until game.enemies is non-empty, and enemiesTurnAtTheEdgeAndPayWhenLeftBelow has the same loop. JobsTest does the same overlap dance, and its enemy loop passes topQuarter + 200. So the height differs between files, and 5000 has nothing to do with the tower actually built. I am adding two static helpers in JobsTest. enemy(game) spawns against the top ground's y, taken from game.grounds.peek(), until an enemy exists, then returns the first one. ontoPlayer(object, phone) sets x and y to the player's plus one. RulesTest then calls these, and the local player variable in the shield test goes away. The edge-turning test still calls JobsTest.player(phone) for its own y offset.

The "plus one" offset and the frames counts stay as they are, so the collisions the asserts rely on should still happen. One ordering detail matters: in the shield test, enemy.falling = false is still set before the move, and the enemy's position is only set by the helper. Spawning against the real top ground means the spawn could probably fail more often than with 5000, but the loop keeps trying. The existing asserts stay the check: shieldActive, the shield image being on stage, and paused staying false after the enemy touches the player.